The remeshing model node registers weak listeners on its model for five checker flags: cell volume, cell quality, least-squares quality, face validity and user-defined quality. The weak wrappers are bound to the node instead of the model they are registered on. Once the node goes away, the stale wrappers stay attached to the model, and dead entries build up. I want each wrapper to detach cleanly from the model, under its own property name, once its listener is gone. This should match how the other mesh and CAD nodes are being fixed.

Right now the node passes `this` as the source object to `WeakListeners.create(PropertyChangeListener.class, listener, this)` for each of the five checker properties. It also casts the result back to `PropertyChangeListener`. The model holds the wrapper. The wrapper holds the delegate weakly, and the node keeps the delegate alive through its `_cellVolumeListener`-style fields. As I understand the weak-listener contract, the source object is where the wrapper goes to unregister itself once the delegate has been collected. The node has no matching remove method for these registrations, so cleanup targets the wrong object and the wrapper probably lingers on the model. The registration is also per property name. A generic removal, even on the right object, probably would not match a listener added with a name.

The fix is to use `WeakListeners.propertyChange(listener, propertyName, model)` for each registration. This ties cleanup to the model and to the same property name used in `addPropertyChangeListener`, so the add and remove calls pair up. It also drops the redundant cast. I could keep `create` and just pass `model`, but that keeps the cast and leaves the named-property removal unaddressed. The sibling nodes are all moving to the three-argument form, so consistency matters too. Each property string has to appear twice and must match exactly. A typo there would break removal without any visible sign.

The strong listener fields have to stay exactly as they are. Otherwise the delegates would be collected right away and the visibility toggling would stop. The initial `setPropertyHidden` calls are unaffected. A test should check two things. A toggle on each checker flag still hides or unhides its dependent property. After the node and its listener are released and an event fires, the model's listeners for that property name are empty.